The sidebar animator still casts its lazily built constraint set to the library ConstraintSet class. The project now keeps its own constraint-table type, so this cast fails when the sidebar guideline is moved. The sidebar width animation should keep updating the guideline percent and reapplying the constraints to the main layout.

When the guideline exists, SidebarAnimator reads the value of the SynchronizedLazy in constraintSet twice. It casts that value to androidx ConstraintSet both times. It sets guidePercent to f and resets guideEnd and guideBegin to -1 so the percent takes effect, then calls applyTo on the ConstraintLayout found by R.id.main_layout. The lazy probably now yields the project's AttributeTable, so the ConstraintSet cast is wrong. It also keeps an androidx import that other files in this sweep are dropping, such as the compose State, MutableState and Dp imports.

I'll switch both casts to AttributeTable and delete the ConstraintSet import. The guidePercent/guideEnd/guideBegin writes and the applyTo call stay as they are. I still need to check three things: that AttributeTable exposes getConstraint(id).layout with those fields, that its applyTo accepts a ConstraintLayout, and that whatever fills the lazy actually builds an AttributeTable. A test should drive the animator with a guideline present. It should assert that the guideline's percent reflects f and that no ClassCastException occurs.